The settings screen's restart path (app.core.SettingsScreenContent) replays the screen with the full state and every callback, but StreamUtils has no SettingsScreen that takes that argument list. The call cannot resolve, so the settings screen does not recompose. It should recompose through the existing screen.

StreamUtils already has a SettingsScreen that takes a short list: a snackbar state, a second slot, navigation, kill-switch, back, refresh and licence callbacks, a navigator, two openers, the composer, a changed mask and a defaults mask. The restart lambda in app.core.SettingsScreenContent calls with a much longer shape. That shape carries the snackbar state, the UI state, a modifier, a String title, VPN toggle and about callbacks, six generic actions, and two changed masks plus defaults. Because no overload matches, the replay has nowhere to land. I would rather add a matching overload that delegates than rewrite the existing one, since its current callers probably depend on the short signature.

The overload maps each of these into its slot in the short form: onNavigate, onKillSwitch, onBack, onRefresh, navigator, opener, opener2, onLicence, composer, changed and defaults. It passes null for the second slot. The uiState, modifier, title, onVpnToggle, onAbout, the six actions and changed1 have no slot there, so they are not forwarded. The existing overload's handling of a null second argument still needs a look. A test should call the long form and confirm that it reaches the short form with callbacks in the right positions, especially the similar ones such as onBack and onKillSwitch and the two openers.